The ladder jobs test builds the ladder dialog directly and switches tabs by numeric index. Because of that, it never checks that a player can reach the ladder from the home HUD, and it never checks that the Experience and Statistics tabs are reachable through their visible labels. If the tab order changed, or the HUD entry point broke, the test would either still pass or fail for the wrong reason. The test should drive the dialog the way a user does: open it from the HUD, and pick tabs by their localized captions. The tutorial must not get in the way.

Right now the test gets the `RoomHud` from the current screen, calls `hud.showDialog(new LadderDialog(...), true)` itself, and then fetches the open instance with `Dialog2.getOpen(LadderDialog.class)`. After that it calls `ladder.selectTab(3)` and `ladder.selectTab(6)` to reach the experience ladder and the own statistics. None of this goes through input. It skips whatever the HUD button does, and it depends on magic indices that say nothing about which tab is meant. The assertions on the tab types and row names are good, so I keep them. Only the steps that lead to them change.

I want to open the dialog by tapping the `LadderHudButton` found under the HUD stage root with `GameRun.find`, using `run.tapOnScreen`. Then I get the dialog through `run.shown(LadderDialog.class)`. That proves the dialog really opens from the HUD and drops the `Dialog2` import. For the tabs, I tap the button whose text is `Localizer.get("LadderDialog.Experience")` or `Localizer.get("MenuDialog.Statistics")` by way of `GameRun.button`. This ties the test to what the user sees, not to positions. I look up the labels through the localizer and don't hardcode strings, so the test doesn't break on a different locale. I still need to confirm that those keys are the captions the tab buttons actually use.

A tutorial in the castle screen could block taps or cover the HUD, so I add `.endingTutorial()` to the `GameRun` rule next to `closingDialogs()`. Once the test taps its way in, it should still pin down three things: the league tab opens by default with the two names in order, the Experience tab lists the player first, and the Statistics tab shows the formatted fame with the `IconType.FAME` icon.